The preview player on the home screen is set up through a set of in-house wrapper types: a player wrapper, a builder, a header or data-source helper, a track-selection builder and a media-item builder. They mirror Media3 ExoPlayer but hide what each call actually does. One effect is that the HLS MIME hint for a constructed stream URL lands in the media ID, where the player never reads it as a content type. The preview should be configured directly against Media3, like the other playback screens, so that redirects, user agent, track limits and the MIME type mean what they say.

When the preview stream id differs from what is playing, or when no player exists yet, `PlayerRunnable.run` builds a player once and stores it on `host.activePlayer`. It uses an `AppInfo` with `followRedirects` and a `userAgent` of "ExampleClient". It passes that through `HeaderDataSourceFactory` into a `PlayerBuilder` along with a `BufferAwareAdaptiveSelection` load control. It then adjusts track parameters with `TrackSelectionBuilder`, capping video at 1280x720 and calling `setTrackEnabled(3, true)`. After that it binds the player to `host.previewPlayer`. Every run that passes that check then builds a media item with `MediaItemBuilder` from either the direct URL or `HostCache.buildLiveUrl(...)`, and calls `setMediaItem` and `prepare`.

The real problem is the extra layer. Field names like `mediaId` and `followRedirects`, and a method called `setTrackEnabled`, don't match the Media3 concepts underneath them. For the built URL, the string "application/x-mpegURL" is assigned to `mediaId`, so the player gets no MIME type and has to infer the format from a URL that probably has no extension. The track call is ambiguous about whether type 3 (text) is being enabled or disabled. The other screens are moving to plain `ExoPlayer`, so this runnable should match them rather than keep its own wrapper.

I'll build the player directly. That means a `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects(true)` and the same user agent, wrapped in a `DefaultMediaSourceFactory` and passed to `ExoPlayer.Builder` with the existing load control. For tracks I'll take `getTrackSelectionParameters().buildUpon()`, call `setTrackTypeDisabled(3, true)` and `setMaxVideoSize(1280, 720)`, and apply the result with `setTrackSelectionParameters`. The media item comes from `MediaItem.Builder`, and `setMimeType` is used when `hlsUrl` is null. I could write a thinner wrapper instead, but that would keep the same indirection. Mirroring what `LiveTvScreen` and `MultiMiareaActivity` now do keeps the setups comparable. I'm not adding a `DefaultRenderersFactory` here, because this path didn't configure renderers before.

The control flow stays as it is: the same null and stream-id check for reuse, the same lazy creation, the same URL choice, and the MIME hint only on the constructed URL, never on a direct one. The `(HomeActivity) host.context` cast and the `PlayerView` binding guarded by a null check stay too. The leftover `trackSelectionParameters.getClass()` null-check is harmless and I'll leave it.

Outside this file, `host.activePlayer` must be declared as `ExoPlayer`. That is probably in `HomeActivity`, and anything that reads it, stops it or releases it needs a look. Once no caller uses them, the wrapper classes can probably go, but the remaining users still need to be checked first. New imports are needed for `MediaItem`, `DefaultHttpDataSource`, `DefaultMediaSourceFactory`, `TrackSelectionParameters` and `ExoPlayer`.

A test should pin down the following:
- When the direct URL is null, the built `MediaItem` has the HLS MIME type in its local configuration and an unset media ID.
- When a direct URL is present, no MIME type is set.
- The player's track selection parameters report 1280 and 720 as the maximum video size and have track type 3 disabled.
- A second run with the same stream id does not rebuild the player.
- A second run with a different id reuses the existing instance and only swaps the media item.